The body scan web view screen misbehaves in several ways. Analytics events sent from the page without params or user properties reach the app as null, when an empty JSON object is expected. If opening the file picker fails, the page's upload request is left in an inconsistent state. The WebView is never released when the screen goes away. Switching between the loading and loaded states can crash because the same WebView gets attached twice. I want missing analytics fields to arrive as empty objects, failed pickers to be cleaned up, the WebView released on exit, and the transition to stop crashing.

The bridge script injected in onPageStarted forwards analyticsTrack to AndroidInterface.sendTrackEvent. It runs each field through safeString with a default of null. JSON.stringify(undefined) is undefined, so a missing params or userProperties currently reaches Kotlin as null. The receiving side probably wants JSON it can parse, so I give those two fields a default of "{}". The name keeps its null default, since a missing name is a real absence and not an empty map. I also update the comment above the script so it describes the new defaults.

In onShowFileChooser, the catch block calls filePathCallback?.onReceiveValue(null) and then returns false. WebView treats a false return to mean the app did not take the callback. Having already invoked it contradicts that. I make the catch return true, because the callback has been answered. I also null out the fragment's stored filePathCallback so a later result cannot deliver to a callback that is already spent. A test should open the chooser with the launch forced to throw. It should check that the page receives a single null, and that the fragment holds no callback afterwards.

The WebView is created once in the composable and never torn down. I add a DisposableEffect keyed on webView. On dispose it removes the "AndroidInterface" JavaScript interface and calls destroy(). That way the page stops holding a reference back to the fragment, and the native resources are freed when the composition leaves. Keying on webView means that if the instance ever changes, the old one is cleaned up too.

The crash comes from Crossfade. While it animates between the two values of state.loaded, it composes both old and new content at once. Each copy runs an AndroidView factory that returns the same webView, which may still be attached to the other copy's host. Adding a view that already has a parent throws. Creating a second WebView would mean reloading the page and losing the bridge state. So the factory first detaches webView from any current ViewGroup parent and then returns it. This needs ViewGroup imported in the file, which I should confirm. A test should toggle loaded and check that the transition completes without an exception, leaving the WebView attached once.